When a host has no stored password, the prompt asks for one in a dialog that shows only a bare password field. The "password for user@host" text sits only in the window title, which users can easily miss or find cut off. The prompt should also show that text inside the dialog, so users know which account and host the password is for.

At present, if host.getPasswordString() is null or empty, SessionCreator calls JOptionPane.showConfirmDialog with a JPasswordField as the message. The "password for " + username + "@" + host name string goes only into the title argument. The body of the dialog is therefore just a field with no label. On some window managers the title is hard to notice or gets truncated, so it is unclear which login the password is for.

The simplest fix is to build the string once as a local title and pass an Object array of the title and the field as the message. JOptionPane lays out array elements vertically, putting the string above the field. I keep the same text in the window title as well. The OK_CANCEL_OPTION handling and the JSchException thrown when the result is not OK_OPTION stay as they are. A test should check that the message holds the label text followed by the field, and that cancelling still throws.